The response callbacks in the live/chat-room networking code still use placeholder parameter and local names such as str, str2, str3, j and j2. LiveInfoCallback is the worst case. Its constructor and reportError give no hint of what each argument means, so the report-code-25 payload is hard to check by eye. I want every callback's parameters and locals to have descriptive names, with no change to behaviour. The goal is to let reviewers confirm which value goes into each report field and each error message without tracing every call site.

LiveInfoCallback keeps four fields: callback, startTime, timeoutMs and liveId. Its constructor, however, takes them as completeCallback, j, j2 and str, and the argument order is the only link between each parameter and its field. The reportError helper has the same problem. It takes str, str2 and str3 and writes them into PageItem's url, imagePath and the "content" key of the JSON description. Its Javadoc already says what each slot carries: "1" or "2", the exception message, and the raw response. So I can name the parameters errorType, errorMessage and response, matching that comment. onSuccess takes the raw body as str and passes it both to the JSONObject constructor and to reportError. Renaming it to response ties those two uses together.

I am only renaming. Argument order, the optString keys, the code-25 and "chat_room_audio_details_error" values, and the point at which the report fires after the callback all stay the same. One detail needs care. onSuccess already declares a local called errorMessage, and reportError's new parameter has the same name. They live in different methods, so there is no shadowing, but I must not rename anything inside onSuccess to clash with it. The sibling callbacks follow the same pattern and get the same treatment. CodeMessageCallback, OfficialBannerCallback, CodeDataCallback, BannerListCallback, ObjectDataCallback, LiveListCallback and RecommendCallback get onSuccess(String response). UserCardCallback and the three ToggleResultCallback variants also rename their fallback str2 to msg, which still starts as "网络异常" and is overwritten from "msg".

Any remaining callbacks with placeholder names probably need the same pass. Because behaviour is unchanged, the existing tests should pass as they are. A useful test would fix LiveInfoCallback's report mapping: "1" when no live info is parsed, "2" when it arrives after the timeout, and the raw response stored under "content" alongside liveId.